The vault's security tests cover setting the first password, unlocking the Privacy tab and the lockout, and nothing more. What users actually do inside the vault has no coverage. That includes adding a photo from the Privacy tab, browsing the vault by album or by date, opening a vault album, moving photos between vault albums, and restoring photos to their original folder. The security-option chooser also never checks that the chosen row is shown in the theme's primary colour. These flows need end-to-end tests so that regressions in hiding or restoring a user's private photos are caught.

The security jobs test class stops at the door of the vault. It can set a first password and unlock the Privacy tab with the lock pad. The helper that picks a security option clicks a row and confirms, but it never checks what the dialog shows for the selection. Nothing exercises what happens once photos are inside the vault: files moved out of their folder, albums in the private store, and the restore path back to disk. Those are the flows where a bug costs a user their photos, so they deserve tests that go through the real screens.

For the chooser, I want the label of the chosen row to carry the theme's primary colour. The e-mail row is chosen unless the security-option layout was clicked, so I pick securityOptionText or emailOptionText accordingly. I compare its current text colour with ThemeManager's primary colour before confirming. That keeps the existing callers working and adds the check for free.

For the vault tests I need a shared setup. It writes two small images into Pictures/Trip, starts the host synced on Pictures, and sets the password "1234". It then unlocks the Privacy tab, pressing the pad only if a lock view is present, since an already-unlocked tab has none. Moving files into the vault runs off the main thread, so I poll AlbumOrderStore.loadImages(false) until the count matches, settling between tries and giving up after a bounded number of attempts. The caller's assertion reports the failure. To seed an album I do not drive the list's multi-select UI. I call ImageActions.moveToPrivateAlbum directly with the database entries for both files. That is what the list's action does, and it keeps the album tests focused on the album screens. Opening an album builds AlbumPrivacyActivity with a GroupEntity carrying the bucket name under "group_entity".

The add-button test should go through the UI fully. It clicks main_confirm, expects AddPrivacyActivity, taps one ImageItemView, and presses preview_more. It then checks four things: one vault item, the original path gone, the vault file present, and one file left in Trip. The picker should also finish. For browsing, I set view-as to name, put both photos in "Secret", and move one out to no album with moveToAlbum(…, ""), posting GroupRenamedEvent so the tab reloads. The pager should show "Secret" and at least one visible image cell. I count only shown views, because hidden pager pages would inflate the number. Switching to date view should still show the album label. Opening "Secret" should show exactly one photo and the header title "Secret".

Moving between vault albums works like this. I add "Other", select all in "Secret", and fire the moveToPrivateAction menu item, which should start MoveToPrivacyAlbumActivity. That list must offer "Other" and not the source album. Clicking the RecyclerView child that holds the text should finish the chooser, with "Other" holding two images and "Secret" none. I climb from the text view to the direct RecyclerView child because the click listener probably sits on the item root.

Restoring uses copyButtonFirst after select all. The vault should drain to zero, Trip should contain exactly a.png and b.png again (sorted, since directory listing order isn't fixed), and the media database should know a.png again at its old path. That last check matters because a restore that writes the file but skips re-indexing would leave the photo invisible in the gallery.